The WeChat entry activity and its response-handler holder type their callback with an unclear two-argument function type, o00O000_2. The handler should use the standard Kotlin two-argument function type instead, so callers can pass ordinary Kotlin lambdas and the code is easier to read.

Today WXEntryActivity.onReq fetches the handler from WxResponseHandler.INSTANCE.getResponseHandler(). That handler is typed as o00O000_2<BaseReq, Activity, SubscriptionCommitment>, and if it is non-null the activity invokes it with the request and itself. The holder declares the same unclear type on its field, its getter and its setter. The contract is just a function of two arguments, so I am switching these to kotlin.jvm.functions.Function2. The same swap is happening in CertificatePair and in AutoCloseableUtils, where Function0 and Function1 take the place of app.functions types. I am not adding a wrapper or adapter, because that would keep the unclear type alive.

The behaviour stays the same. The null check before invoking remains, and so does the unchecked cast in getResponseHandler, which narrows the wildcard type. Other code that sets this handler probably also uses o00O000_2 and still needs a look. A test should set a lambda through setResponseHandler, call onReq, and confirm it receives the request and the activity. It should also confirm that a null handler does nothing.